The unknown-element helper in the decoding package is still called DecodeErrors.unknownElement. It is being renamed to DecodingErrors.unknownIndex, and every generated serializer still calls the old name. This includes the histogram-summary payload serializer. Each call site needs to move to the new name so the project builds and reads consistently.

In the payload serializer, deserialize loops over element indices. Index 0 decodes the nullable HistogramSummaryApi summary and sets bit 0 of the mask. Index 1 decodes the list, and a repeated key replaces the earlier value. Any other index goes to DecodeErrors.unknownElement, and then the method returns null. The helper in the decoding package is being renamed to DecodingErrors.unknownIndex. The name now says what it receives, the decoded element index, instead of implying an element object. The old class and method name will no longer resolve.

I am keeping this to a pure rename. I am not adding a forwarding alias, so the old name leaves the codebase entirely, and every serializer in the zf9, widgetapi, ypo and yd10 packages changes the same way. The import and the single call site change. The argument and the following return null stay exactly as they are. I should confirm that the helper's behavior is unchanged. A test should feed an index other than 0 or 1 and check that the result is the same as before.